The pick list screen still builds each row's test tag from the item's old `itemId` field. Elsewhere the item model is moving to its new field names, so this screen is out of step. Rows should keep tags of the form "pick_<id>" so UI tests can still find them.

Right now the row modifier in `PickListContent` chains clickable, `paddingHV(16, 12)` and `testTag("pick_" + item.itemId)`. Across the project, references are moving to the item model's new names. `daysUntil` becomes `days`, `getTitle()` becomes `title`, `getReminderTime()` becomes `timeMinutes`, and `isArchived()` becomes `isDone()`. The identifier is probably exposed as `id` now, so this reference needs to follow. I could keep an `itemId` alias on the model instead, but the other call sites are being moved to the new names rather than shimmed. One name keeps things consistent.

Only the field changes. The "pick_" prefix and the click and padding chain stay the same, so existing tag lookups such as "pick_42" should still match. The comment above the line still says "itemId" and needs a look so it matches the field. Other places that read `itemId` also need checking. A test should render the list with an item whose id is 42 and assert that a node tagged "pick_42" exists and is clickable.